The font-family sample screen shows HTML that is broken. The three headings in the sample are "closed" with another opening tag (for example `<h1>` instead of `</h1>`), so the markup nests headings inside each other. The inline-style example for "Times New Roman" puts double quotes inside a double-quoted style attribute, which ends the attribute early. Learners copy this code, so the editor text and the copied text should both be valid, properly closed HTML. The inline example should keep the full family name inside the attribute. The other font sample screens have the same heading mistake and need the same fix.

In FontFamily, `E.setText` fills the editor with a sample page. It styles h1, h2 and h3 with the "Serif", "Sans Serif" and "Sans Serif Light" families. Each heading line ends with `<h1>`, `<h2>` or `<h3>` where the closing tag belongs, so a browser treats each one as a new heading that is never closed. The copy button's `ClipData.newPlainText` call holds a second, identical literal, and the comment above `E.setText` asks that both be changed together. The `f2` example is `<h1 style="font-family : "Times New Roman";" >`. The inner double quote ends the style attribute right after `font-family :`, so the family name falls outside it.

For the headings, I only need to change each trailing tag to its closing form. I make the same edit in both literals so that the pasted code still matches what is on screen. I could pull the two copies into one shared string, but the existing comments assume two literals kept in step. A pure content fix is the smaller change, so I leave that structure alone. In the CSS block, the escaped double quotes around family names are correct, because they sit inside a style element and not inside an attribute. I do not touch them.

For `f2`, I write the inner quotes as single quotes: `'Times New Roman'`. The other choice is the `&quot;` entity, which is also valid, but single quotes are easier to read for someone learning CSS and are the usual way to nest quotes in a style attribute. The `f1` template has no nested quotes, so it stays as it is.

FontStyle, FontWeight, FontVariant and FontColor repeat the same unclosed-heading pattern in both their editor and clipboard literals. Each needs the same closing-tag fix. Their `f2` examples have no nested quotes, so they need no change there. A test should check three things on each screen: the editor text and the clipboard text are equal, every heading opened in the sample has a matching closing tag, and the `f2` style attribute parses with the full family name inside it.